The order-list response handler in the holding screen declares a local list that is never used and that has the same name as the fragment's own list. This forces awkward fully qualified references and makes the code confusing to read. It should be simplified, with no change to what users see.

Right now onResponse reads result.getOrderFormVOs().content into a local called content. Nothing uses that local. Its only effect is to shadow the fragment's content field, so the merge loop and the adapter call have to write HoldingFragment.this.content to reach the real list. The loop goes over getContent(), skips items the field list already contains, appends the rest, then hands the field to adapter.setList_items and notifies. The empty check also calls getContent() directly, so the local plays no part there either.

I'll drop the dead local and refer to content without the qualifier, which then resolves to the fragment field. I'm not renaming the field, because the only clash comes from this one pointless local. I still need to confirm the anonymous callback class has no member of its own named content, or the bare name would bind to that instead. Behaviour should stay the same. A test should load two pages that overlap and check that the adapter gets the fragment's list, with no duplicates and with items in their original order.